The main screen still calls the chat backend over plain HTTP: the version check, buddy list, user info lookups, invitations, group list, group info and location updates. Every one of these requests carries the user's session token, and the location update also sends coordinates. All backend calls from this screen should go over HTTPS instead, with the same endpoints and parameters. Newer Android releases probably restrict cleartext traffic by default, and other screens are moving to HTTPS too. The app should talk to its server the same way everywhere, without any visible change in behaviour.

Today every backend call in MainActivity builds its address as a literal string with the http scheme. There are eight of them. getLatestAppVersion hits sysconfig/getLastAppVersion. The buddy loader hits chat/buddies. Two separate paths fetch user/getUserInfo: one through asyncHttpClient.get and one through net.startGet. sendInvitation hits chat/inviteBuddy, the group loader hits group/allGroups, getGroupInfo hits group/getGroupInfo, and the location update hits user/setCoordinate. Each request puts AppSession.sharedSession().mToken into its parameters, so the token goes out in cleartext on every call.

The cause is simply that the scheme is hard-coded per call site. Nothing picks the scheme centrally, so each literal has to change on its own. I want the same host and the same path in every case, only with https. The parameters, callbacks, loading dialogs and the runOnUiThread wrapping stay exactly as they are.

A shared base-URL constant is tempting, and the repeated prefix points that way. But the other activities that are moving to HTTPS at the same time don't all use the same host. ContactDetailActivity and GroupManageActivity use one host. AddFriendActivity and CreateGroupActivity use another with different path prefixes. MomentsActivity uses yet another. Merging them means deciding which host is right, and that is a separate question with behaviour risk. I'll keep this to a scheme swap in place so it stays easy to review and changes nothing except transport. Loosening cleartext rules in the network configuration would go the opposite way from what's wanted, so that is out.

For edge cases, the server has to actually serve these paths over HTTPS with a certificate the device trusts. Otherwise every call from the main screen fails, and that includes the version check and the location updates that run quietly in the background. Both NetManager and the raw asyncHttpClient are used here. I should confirm that neither is set up in a way that rejects or mishandles HTTPS, for example a custom socket factory, and that redirects don't fall back to http. The two getUserInfo call sites are easy to update inconsistently, so I'll change both. Afterwards I'll search the whole project for any remaining "http://" API literals, since the other activities are changing in step and the screens should agree.

A test should check that every request leaving this screen uses the https scheme. It should also check that host, path and parameter set, including the token, match what was sent before. A quick pass on a device through each flow should show that nothing regresses: launch with the version check, loading buddies and groups, opening group info, inviting a buddy, and a location update. A repository-wide check for leftover http API URLs would help keep this from coming back.